The public lookup method on `EnumProperty` in `HkStructure` is misspelled `fund`, which is confusing for anyone calling it to look up an enum value by its value string. It should be called `find`, and the nearby local variable name should read clearly too.

In `HkStructure`, the nested `EnumProperty` exposes `fund(String)`, which returns the first `Value` whose value string matches. It matches on the value, not the display name, and gives null when there are no values, the value is null, or nothing matches. The enum lookup method in `HkStructure` calls it in two places: once when the named property is itself an `EnumProperty`, and once when it is an `ArrayProperty` whose subtype is an `EnumProperty`. The name is a typo. While in that method I also rename the local `supProperty` to `subtype` to match `getSubtype()`.

I rename the method outright instead of keeping a deprecated `fund` alias. The change is about naming, and the only callers I know of are these two, which I update together. Other code in the project may still call `fund`, so I should search for it. A small test should check that `find` returns the matching value and returns null for a null or unknown value.